In the channel player, adding or removing a favourite from the long-press menu of a channel in the side list also flips the player's own favourite button. That happens even when the chosen channel is not the one playing. The button then shows the wrong state for the playing channel. Favouriting another row should update only that row and the database, and leave the playing channel's button as it is.

When an add-favourite or remove-favourite request comes back with status 1, the response handler marks channels.get(selectedIndex) as favourite or not and refreshes the adapter. It then always swaps favoriteOffButton and favoriteOnButton. selectedIndex is the row the user acted on, and that row can come from the list's long-press menu. But the two buttons belong to the player controls and stand for the entry at currentIndex. So when the two indices differ, the buttons end up showing another channel's state. The fix is to guard the visibility swap with selectedIndex == currentIndex in both branches. The model update, the adapter refresh and the category bookkeeping that follows stay as they are. I could instead recompute the buttons from channels.get(currentIndex).favorite, but the guard is smaller. When the indices match, the new state is already known anyway.

A test should favourite a channel other than the playing one, at index 1, through a long press on its list row. It should wait until the Favorite table holds that item, then check that custom_exo_favorite_off is still visible for the playing channel, which is not a favourite. The existing flow, where the playing channel is favourited, should still flip the buttons.